Several activities load images with Glide through casts to the raw RequestBuilder type. Examples are the wait GIF in QualityClassActivity and the course cover thumbnails in its adapter. The casts are noisy, and they throw away generic type information, so they produce raw-type warnings. We want plain fluent Glide chains that do the same loading, placeholder and scaling, with no casts.

In QualityClassActivity, getSpecialCourseData wraps the wait GIF request in a cast to RequestBuilder before calling into(mIvWait). That request is asGif, load(R.drawable.wait), centerInside. In onBindViewHolder the cover request (load of getImageUrl with the quality_v placeholder) gets the same cast before into. Those casts are the only reason the file imports com.bumptech.glide.RequestBuilder. Glide's builder methods already return RequestBuilder, so chaining straight through gives the same type and keeps the generic parameter. The raw cast just degrades it to an unchecked raw type. I'll drop the casts and the import and chain into() directly. That is cleaner than holding a local RequestBuilder variable, which CourseSelectActivity and QualityExpandActivity do now. A typed local would also work, but it adds nothing here.

The call order and arguments stay exactly the same: centerInside, the placeholder, the context passed to Glide.with, and the target views. Behaviour should not change. I'm applying the same cleanup to the sibling activities: QualityExpandActivity, AIIntelTestHistoryActivity, CourseSelectActivity, CreateVocabularyPlanActivity, TodayWordsActivity and HistoryActivity. Their double casts around override(300, 300) chains get the same treatment. After that I should check that no other file still imports RequestBuilder. A compile with unchecked warnings enabled is the real check. A quick manual look at the wait spinner and the cover thumbnails would confirm they still render.